Our screens reach the Material text, button and navigation-bar components through helpers with unreadable names such as I3.b, e1_2.m and T1_2.b. Nobody can tell from a call site whether it draws text, a button or a navigation item. In this group-button content the labels, the group list entries and the navigation items all look the same. I want these call sites to name the component they render, so the UI code can be read and reviewed. Everything should render and behave exactly as it does today, with the same arguments and flags.

In this group-button content the component calls use cryptic names. Three cases draw text with I3.b: the countdown label, the group-list entry with its "✓ " prefix, and the fallback label read from resources. The navigation-bar case asks e1_2.m for default item colors and then calls T1_2.b to draw the item. Nothing in those names says "text", "colors" or "navigation item". The comments next to them carry the meaning instead, which is a poor place for it.

The cause is simply naming. These helpers sit in package N under unclear names, and every caller references them directly. The same I3.b text call appears in the vault screen, the autofill card and the password-change form. Another file already works around the problem locally by aliasing N.I3.b as Text. Aliasing helps one file, and each file has to repeat it. So I'll route calls through readable entry points in a render package instead. MaterialText.text replaces the text call. MaterialNavigationBar groups the item call and its itemColors. MaterialButtons covers the filled, outlined and text buttons.

One detail matters. e1_2 is not one component: here its m supplies navigation-item defaults, while elsewhere its b, h and j draw buttons. So e1_2 splits across two facades rather than mapping one-to-one. I keep the parameter lists identical to what callers pass now. Each call site then changes only the name it calls. The trailing default masks (131070, 131068, 65534), the composer flags (48, 0) and the changed-bits expression (changed and 0xe) or 0x180c00 all pass through untouched. The new entry points should delegate with no reordering or defaulting of their own. Otherwise the default-mask bits would no longer line up with the arguments. K1_2 stays imported because the colors constructor is still built directly at the call site.

The edge cases are about behaviour staying exactly the same. The 16L sentinel still means "unspecified", so every color left at 16L falls back to a field of the defaults object, for example defaultColors.a or defaultColors.g. The countdown shows the full-width parentheses only when seconds > 0. The checkmark still depends on isSel, and the modifier with weight 1.0f still goes to the list entry. The aliased import in the other file only needs its target changed, so its Text call sites can stay as they are. I also need to sweep the remaining files that import N.I3, N.e1_2 or N.T1_2. Any leftover direct import would leave a second way in, and that would defeat the point.

A test should pin down the rendered output and not the names. With seconds at 5 and label "Copy" the text should read "Copy（5s）", and at 0 just "Copy". The selected group should carry the "✓ " prefix and the others should not. A navigation item with all colors left at 16L should get the default colors, while an explicit color should win. Screenshot or semantics checks before and after the rename would confirm nothing visual shifted.